The purchase order detail screen, like several other screens, names its web service methods with hard-coded strings such as "ApprovePOItems" and "ApprovePurchaseOrder". The same text appears both where the request is sent and where the response is handled, so a typo or a server-side rename could quietly break approval handling. For example, a whole-order approval might stop hiding the item buttons. These names should be defined once in the app's shared web service utility, so every caller and every comparison uses one source.

Today `PurchaseOrderDetail` starts `ApproveRejectOrder` with the literal "ApprovePOItems" for a single item and "ApprovePurchaseOrder" for the whole order, passing -1 as the id. In `onPostExecute` it checks `lsMethod.equalsIgnoreCase("ApprovePurchaseOrder")` to choose what to hide. On a match it hides every item's approve button and the order button. Otherwise it hides only the buttons tagged with that item id. This branch works only because two separate copies of the same string agree, and nothing enforces that.

I will point both call sites and the comparison at constants in `WebService.Methods`: `APPROVE_PURCHASE_ORDER_ITEM` and `APPROVE_ORDER`. The whole-order send and its check then share a single reference. I am keeping `equalsIgnoreCase` rather than switching to an identity or `equals` check, so matching behaves as before. The same cleanup covers the other screens, including the group and master adapters, purchase order save and the new-password call, so the names live in one place throughout the app.

Some constant names don't read like the old literals. `NewPassword` is moving from "SetNewPassword" to `FORGOT_PASSWORD`, and "ApprovePurchaseOrder" becomes `APPROVE_ORDER`. I still need to confirm that each constant's value is exactly the string the server expects, or those calls will fail. A test should check that each constant equals the old literal. It should also check that a whole-order approval hides all the buttons, while a single-item approval hides only the buttons tagged with that item id.